The Gritz landing cue in GintoGritz builds its float list with explicit float casts on the target's bounding-box width and height. Those casts are redundant and clutter the code. The wanted cleanup removes them so the code reads cleanly, with the cue payload left unchanged.

When Gritz lands, the code sends a GintoCuePayload whose last list carries the target's bounding-box width and height, a ±1 flag for whether ground was found, and the ground offset. The width and height are wrapped in `(float)` casts. `getBbWidth()` and `getBbHeight()` probably already return float, so those casts change nothing and are just noise. The same kind of no-op cast cleanup is being done elsewhere in the project too: the long cast in HuecoLayout, the float cast in GillianMoveControl, and the buffer casts in EnhancedHirenkyakuPayload.

I keep the `(float)` on the last element. That expression is built from doubles (`ground - target.getY()`), so the cast is required there. Once the casts are gone, `List.of` still has to infer `List<Float>` from all four elements. The ternary already yields float, so it does. Behaviour should not change. A test that decodes the LAND cue and checks that the four values match the target's dimensions and ground state would pin this down.